Several generated render functions fail to compile. Each builds a style array from an empty map literal with no type arguments, followed by an item's or prop's style value, then passes it to normalizeStyle. Kotlin cannot infer the map's type there. The components should build cleanly so the detail, shop and component pages render their dynamic styles again.

In GenShopIndexDetailItemRenderer, each icon and title text node builds its style with normalizeStyle over utsArrayOf(utsMapOf(), item.get(...)). The bare utsMapOf() has no entries and nothing around it fixes its key and value types. The sibling element is an arbitrary nullable value from item.get, so the array's element type doesn't pin the map down either, and inference fails. The fix is to give the empty map explicit type arguments, utsMapOf<String, Any?>(), which matches how a style map holds string keys and arbitrary possibly-null values.

I could cast the whole array instead, or drop the empty map. Typing the literal is the smallest edit, though, and it keeps the array contents the same, so normalizeStyle should merge exactly as before. The same bare literal shows up in LStepper, LMask, LRadio, LSku and others, so I'm fixing those in the same way. The props declarations in LRadio, LScore and GenShopHomeCoupon move to Map<String, Map<String, Any?>> for consistency. The check is that the module compiles and the icon and title styles still apply.